Several game-state fields carry names that say nothing about what they mean. "launching" is really the camera-lock flag, totalCountA/B count living and downed enemies, and cameraModeA/B/C are camera look directions. Give them names that read as what they are, so the game code and its tests can be followed.

In GameObject the flag BinaryReader.launching already works as the camera lock. thinkPlayer counts vars[4] while it is set. It clears the flag and sets barState to 3 when focusTimer hits 0, or, when focusTimer is negative, once no enemy fights in view. It also zeroes speedX so the player stays inside lockOffsetX plus the view width. The name "launching" misleads, and the comments call the same thing a camera lock. I am renaming the fields rather than wrapping them in accessors. The tests reach fields by string name through Phone (phone.b, phone.i, phone.set), so a wrapper would leave the old names alive.

The catch is that those string lookups get no compile-time check. Every test string for "launching", "totalCountA" and "totalCountB" has to change together with the field. In this test that means the applyEffect 248 assertions and the reset before the bar checks. The test should still show that applyEffect 248 with 30 sets cameraLocked with focusTimer 30, and that 0 clears it. I also need to look at where BinaryReader declares these fields and at any remaining users.